The message box adapter does not compile: binding the row's image and text views fails with a type mismatch when the looked-up child view is assigned to its typed local. The adapter should build again and keep binding rows and reporting the first missing view.

In the binding code, `ViewBindings.findChildViewById` is called with an explicit `<android.view.View>` type argument. That makes each call return a plain `View?`, which cannot be assigned to the declared `AppCompatImageView?` and `AppCompatTextView?` locals. The helper is probably generic over a subtype of `View`. If I drop the explicit argument, Kotlin infers the type from the declared variable, and both assignments type-check. I would rather do that than keep `View` and add a manual cast at each site, because a cast only repeats what the generic already provides. The `missingId` bookkeeping, the null checks and the `OrderPackagingBinding` construction stay as they are. Other files in the same build need similar typing fixes, such as raw `Publisher` and `ObservableSource` casts.

One edge case: if a view with the expected id exists but has a different class, the inferred cast probably fails at the call site with a ClassCastException rather than returning null. That is acceptable for a layout mismatch. A test should pin down two things. Inflating the row binds both views into the holder. A layout missing `messageBoxItemImage` or `messageBoxItemText` reports that id as the first absent view.